When the app starts with no network, the automatic update check runs off the main thread. The adapter's "no network" toast is then raised from that worker thread, so the user never sees the message reliably, or the app can crash. The no-network message should show wherever the request comes from.

Right now `noNetwork(Context)` in `BaseRest2AdapterImpl` calls `Toast.makeText(...).show()` directly on whatever thread invokes it. That works from UI callers. The start-up update check, though, probably reaches the adapter from a worker thread, since the init screen's pauses now run off the main thread. A toast on a thread without a looper fails, so the user gets no "no network" feedback at start-up. I'll post the toast to a `Handler` bound to `Looper.getMainLooper()`, with `context` made final for the anonymous `Runnable`. I prefer this to requiring every caller to hop to the main thread, because the adapter is the one that shows UI. It also stays harmless when the caller is already on the main thread, though the toast then appears a tick later, not synchronously.

A test should simulate no network, run `checkUpdate` from a plain `new Thread`, and wait for the latest toast to read "网络不可用，请检查网络设置".